The profile statistics row picks its background colours and cup icons by raw integer resource IDs. These numbers say nothing about which colour or drawable is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The row should refer to its colours and cup drawables by their named resources. Behaviour stays the same, but the code becomes readable and stays correct across builds.

In ProfileStatisticsViewHolder, the flag switch sets the view background through getColor with literal integers for flags 0, 1 and 2. The else branch sets ivProfileCup through getDrawable with literals for flags 0 to 3. These IDs are only valid for one particular generated R table. If a resource is added or renamed, they can point at the wrong colour or icon, or at nothing, with no compile error. I am replacing each literal with its symbolic R reference: R.color.text_highlight, profile_statistic_draw and profile_statistic_lost for the colours, and R.drawable.ic_profile_cup_league, _cup, _challenge and _private for the cups. That way the compiler checks the references.

I am not moving to ContextCompat or changing the deprecated getColor and getDrawable overloads here. That would be a separate behavioural concern, and the goal is a pure naming fix. Switch values without a case keep doing nothing. I still need to confirm that this file can see the app's R class, probably through an added import of com.welmenia.football.R. Those resource names must also exist in the res folders, and each name must map to the resource the old number pointed at. The same kind of fix is going into the standing, substitution and stadium adapters. A test should check that each flag produces the expected named colour and drawable.